The codebase carries two plant model classes, Plant and Plant_java, in the same model package. Screens, fragments and API responses mix them, so a plant from one place can't be handed cleanly to another. Everything should use the single Plant model.

Right now PlantDetailActivity.launch takes a Plant_java and clears its projectpic when that is non-empty but not a true URL, then opens the detail screen. Its parent, PlantDetail_OriginalActivity, casts the serializable PLANT extra to Plant_java. The same duplicate type runs through RegisterStationActivity, the favorite-plant presenter and response, and the specified day/month/year info fragments. Because of the split, callers holding a Plant can't reach these entry points without converting. The fix is to retype this launch method to Plant and keep the projectpic cleanup as it is.

This has to land together with the parent activity. Its launch signature and its casts of the extra must change in step; otherwise casting the extra to Plant_java throws ClassCastException. Plant probably needs the same getProjectpic/setProjectpic accessors and must stay Serializable, which I still need to confirm. I'll keep the field names like plant_java to keep the change small. A test should launch with a Plant carrying an invalid picture string and check that projectpic comes through as null and the screen reads the extra.